The message screen never shows anything. A "message_list" response fails, so users only get the empty notice and never see their messages. The reply should become a typed page of messages, with the total page count and per-message title, description and time, so the list fills and pages.

ApiClient keeps two static lookup tables. ENTITIES maps a request tag to the class the whole response is parsed into, for example "marjor" and "send_code". DATA maps a tag to the class of the response's data portion, for example "login" and "version_flag". The message screen sends "message_list" and, on success, casts the result to MessageInfo and reads getTotalPage and the item list. Nothing registers that tag yet, so the client has no type to parse into. It probably falls through to failure, or hands back something the cast rejects.

MessageInfo carries TotalPage next to a Data list at the top level, so it is a whole-response entity. I register it in ENTITIES, not DATA, which would target only the inner part. I still need to check how the lookup treats a tag missing from both tables. I also need to check that the Gson field names TotalPage and Data match the server's casing. "clean_message_list" is probably unaffected for now, since the success path only toasts and clears. A test should feed a sample "message_list" reply through the client and assert a MessageInfo comes back with the right total page count and item titles.